When the novel search box is cleared, the history/hot list should come back and the old results should be emptied and hidden. The watcher does this through an odd helper with cryptic calls. It should use the BRV binding adapter API that the rest of the search code is moving to.

Today SearchTextWatcher2 reacts to an empty activity.query. It does this through RecyclerUtils2.getBindingAdapter(...) and a single-letter method, o(...). Those calls fill recyclerHistory with activity.appendHistory(activity.hotList) and clear recyclerComic with null. It also shows llHistory, hides llComic and resets searchKeyword to "". The helper and o() are unclear names, and the sibling watchers and handlers are being moved onto com.drake.brv.utils.bindingAdapter. I'll switch the import and take each RecyclerView's bindingAdapter extension directly, assigning models instead of calling o(). From how the other files map o() to models, I infer o() was the models setter, so nothing should change in behaviour.

The null assignment to models for recyclerComic needs to stay legal and clear the list. A test should check the empty-query case. The history adapter's models should equal appendHistory(hotList), the comic adapter should be empty, llHistory should be VISIBLE, llComic GONE and the keyword "". A non-empty query should leave all of this untouched.